Several blocks and the Crownfly entity use a generic `flag` local for booleans that mean something specific: the redstone signal, waterlogged state, kill or hit results. There is also a misspelled anger-target field. This makes the logic harder to follow. Rename these so the names state their meaning, with no change in behaviour.

In GongBlock's neighbor-changed handler, `flag` holds whether the position currently has a signal. It is compared against the stored POWERED property. The gong rings only on the unpowered-to-powered edge, and the new value is written back with update flags 3. The name hides that this is the live signal reading as opposed to the stored state. So I'm calling it `hasSignal`, the same name I'm using in RoseGoldBulbBlock's checkAndFlip, which does the same comparison. That keeps the two edge-detection sites readable side by side.

This is a pure local rename. The condition, the null player and item passed to attemptToRing, and the setBlock call all stay the same, and no other class can see the name. The matching renames elsewhere follow the same idea: `waterlogged`, `killed`, `hurt`, and fixing `persistenAngerTarget`. That field is private, so only its getter and setter need updating. A redstone test can still be useful: powering an unpowered gong rings once, holding power doesn't re-ring, and removing power only clears POWERED.